Several names in the dog-fetch behaviour and the shared scene command set describe the wrong thing, which makes the code hard to read. Two angle pairs that drive the stick's rotation while it flies are named as an offset and a position. The dog script's check against 4 is worded as a "phase". The command that makes a character face left or right has a meaningless numbered name. I want each of these named for what it actually does, with no change in behaviour, so that later work on fetch, mowing, digging and milking scenes is not misled.

In DogFetchState the companion holds two Vector2 values, throwOverOffset (-37, -397) and fetchPosition (143, -540). Neither is used as an offset or a position. In the throw phases each is read through coords(), and its two components are interpolated by throwProgress. The result is multiplied by 0.017453292 to get radians for stick.setRotation. They are start and end angles in degrees. The first drives stickRot during the throw. The second drives throwOverRot during the throw-over. I will rename them stickRotation and throwOverRotation so that each matches the local it feeds. I am deliberately keeping the numbers and the degree-to-radian factor exactly as they are.

canStartFetch compares the dog script's getPhase() against 4. The dog script's accessor probably reports how the dog was started, not a phase, and it is being renamed to getStartType, so this call has to follow. The condition stays the same: a non-null script, a value other than 4, world Z at or below 350, and alpha at or above 0.9. In onStart the facing command ActionEvents.StateAction3 becomes TurnCommand. That command is registered in ActionEvents' command factory, and the mushroom scene's comment spells out its meaning: turn 1 faces right, turn 0 faces left. The argument 1 here stays as it is.

The command rename ripples outward. Every scene that queues StateAction3 must switch to TurnCommand, including the winter fishing, mushroom, woodcutter, mow, walk-around-house, digging and milking scenes. The ActionEvents factory registration has to change with them. While I am in ActionEvents, I will rename the misleading physics property, which holds a ThinkingPair, to thinkingPair, and drop the unused pages and snapToRoute helpers. I also need to check that nothing outside these scenes still references them. The IdleAction2 import alias for RestAction only hides what the action is, so it goes too.

Because the change is purely names, a test should pin down that behaviour is unchanged. At throwProgress 0 and 1 the stick's rotation should equal -37° and -397° in the throw phase, and 143° and -540° in the throw-over phase, converted to radians. canStartFetch should still reject a dog whose start type is 4. TurnCommand with 0 and 1 should still face left and right respectively.